The share dialog's title never updates after the dialog is first shown. If the share number text or the title's visibility changes on the dialog's view model while the dialog is open, the screen keeps the old text and visibility. The title should follow those observable values live, so users always see the current share count and the title appears or hides correctly.

Right now MaskShareDialogViewImpl is built with zero local observable fields, and onFieldChange always returns false. executeBindings reads viewModel.getShareNumberField().get() and viewModel.getShareTitleVisibility().get() once and pushes them into the title TextView, but it never registers as a listener on either observable. Because of that, a later change to those fields never marks the binding dirty and never triggers a rebind. The fix is for the binding to subscribe to both observables the same way generated bindings normally do. I declare two local field IDs in the super constructor. In executeBindings I call updateRegistration for slot 0 (the share number field) and slot 1 (the title visibility) before reading their values. In onFieldChange I handle the BR._all notification by setting a dirty bit, 0x4L, and returning true, which schedules a rebind.

I still need to check that 0x4L doesn't collide with the existing dirty bits for the view model and invalidate-all, and that mDirtyFlags is sized to hold it. The BR class in com.jallanex.store.market probably already defines _all, but I should confirm. I'm keeping the dirty handling coarse, with every field change mapping to one full rebind. That is simpler than using per-field bits, and it's cheap because this dialog binds only a few values. A test should change shareNumberField and shareTitleVisibility after binding, then check that the title text and visibility update.